HttpResponseJob delivers parsed responses and failures to listeners, by default on the main thread, but it is built on the generic BaseJob rather than the job-queue base meant for asynchronous jobs. Move it onto the asynchronous job base so response delivery follows the queue's async model.

HttpResponseJob currently extends BaseJob from the jobquequ package. According to its class comment, it hands the parsed response or the failure to a listener and switches to the main thread by default. It is a result-delivery step that runs after the network work. That makes it fit better with the queue's asynchronous job type, AsyncJob, which sits in the same package, than with the bare BaseJob. I am changing the superclass and the import to match. The JobParams import stays, so construction probably keeps using the same parameter object.

I still need to check that AsyncJob keeps the constructor and the overridable methods HttpResponseJob relies on, such as the run or result hooks. If their signatures or return types differ, the overrides have to be adjusted in this class and possibly in subclasses. Callers that build this job should also be checked. A test should confirm that success and failure callbacks still reach the ResponseCallback exactly once, and still on the main thread when that default applies.